The file browser's config screen pieces take different state types: the file config dialog expects a FileManagerState, while the config screen handler and browser content row take a BrowserState. The same LogScreenKt composables (ConfigurationBar, FileBrowser) get driven from several places with mismatched state. All these holders should accept one shared editor state, so one state object can flow through every config view.

Right now FileConfigDialog stores a FileManagerState in $state. Each branch of its switch on variant reads that state, null-checks it with x6.j.f, and passes it with the config into LogScreenKt: case 0 to ConfigurationBar, case 1 to FileBrowser, and the default case to a third call. ConfigScreenHandler does the same dispatch but holds a BrowserState, BrowserContentComposable also holds a BrowserState, and FileConfigContent holds a FileManagerState. So the same composables are reached through holders typed against different state classes. That only lines up if the LogScreenKt signatures accept both, and it keeps the state types from being merged. Since the LogScreenKt composables and the new browser dialog code are moving to app.browser.EditorState, I'll retype the field, the constructor parameter and the three locals here to EditorState.

Nothing else here changes. The variant dispatch, the argument order and the Q.r_2.W(this.$i | 1) flags all stay as they are. That matters because ConfigScreenHandler warns that swapping its two int arguments silently changes the flags. The other holders need the same swap, and every call site that builds these objects has to pass an EditorState. I still need to check those call sites and the LogScreenKt signatures. A test should open each variant and confirm that the right composable receives the same EditorState instance.